The profile screen's view model no longer builds against the current account and personal-info APIs. The personal-info repository's result can now carry a null profile, and the logged-in state is read as a property rather than a getter. The profile update result also needs to be derived correctly from the loading flag. The view model should compile and keep reporting profile updates and rewards eligibility as before.

ProfileViewModel types profileResult as LiveData<LoadResult<PersonalInfoModel>>. The repository's resultLiveData now yields a nullable model, as MyPersonalInfoViewModel's declarations and MyProfileFragment's onProfileResult signature reflect, so the declaration must become LoadResult<PersonalInfoModel?>. That carries through to emitProfileUpdate, whose parameter must accept a nullable model. A null profile is a real case, since the fragment clears rewardsInfo when the profile is null, so the parameter has to be nullable rather than forced non-null. isRewardsEnabled calls getLoggedInState(), and AccountRepository probably exposes that as the loggedInState property now, so I read the property instead.

emitProfileUpdate uses the project's switchMap extension, but the lambda returns a plain LoadResult<Unit> from toUpdateResult, not a LiveData. Mapping each value is a one-to-one transform, so androidx.lifecycle.map fits, and it lets me drop the custom switchMap import. Whether other callers still rely on that extension needs a look before it can be removed. A test should check that isLoading true maps to EmptyState, false maps to SuccessState(Unit), and a null model still produces an update result.